ThreeWayInvoker, the restart lambda behind the view-model feed, the prediction feed and the prediction list, still refers to the androidx Compose runtime's Composer, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. The rest of the UI code is moving to the composer, composable-lambda and changed-flags helper types the project actually uses, so this class no longer lines up with the renderers it calls. It should accept and pass on the same types as its neighbours, and each of its three layouts should keep redrawing exactly as it does now.

ThreeWayInvoker is a Function2 with three constructors. The constructor chosen fixes kind, and invoke switches on kind. Kind 0 casts the stored source, callback and extra to PredictionHandler, a Function2 and ViewModelHandle, then calls FeedSections.renderViewModelFeed. Kind 1 casts them to FeedPredictionState, a Function1 and FeedContext for FeedComposablesKt.PredictionFeed. The default branch casts them to ListingSource, ProviderHolder and a Function1 for FeedComposablesKt.PredictionList. Every branch casts o1 to the androidx Composer and runs a flag word through RecomposeScopeImplKt.updateChangedFlags. The style field and all three constructor parameters are typed as androidx ComposableLambda.

The sibling restart lambdas in app.ui.compose (ListItemLambda, FlagsInvoker, PaintToolContent, ComposableRenderLambda, TwoFlagLambda) are switching to i0.m_2 for the composer, q0.c_2 for composable lambdas and i0.y_2.E for the changed-flags update. The renderers this class calls probably expect those same types now. If so, passing an androidx Composer or ComposableLambda to them would no longer type-check. The names are unclear, but the mapping is consistent across those files, so I follow it. I change the style field and the three constructor signatures to q0.c_2, cast o1 to i0.m_2 in each branch, and replace each updateChangedFlags call with i0.y_2.E. Then I drop the androidx.compose.runtime imports.

One alternative is to keep the androidx types and convert at the call sites. The neighbours don't do that, and there is no conversion between these types that I could rely on. Another is to go further and move ThreeWayInvoker to U9.n_2 and drop Function1, Function2 and Unit, as ListItemLambda and TwoFlagLambda do. Some siblings, such as FlagsInvoker and PaintToolContent, still implement Function2, so I keep that interface and those kotlin imports. That keeps the change limited to the compose-runtime types. Whoever builds and stores these lambdas still needs a look, to confirm it hands over a q0.c_2 for style and invokes the result with an i0.m_2.

The flag arithmetic is the subtle part and must stay exactly as it is. Kind 0 passes this.flags | 1 through the update helper and passes changed as a separate trailing argument. Kinds 1 and 2 instead pass changed | 1 through the helper and pass this.flags earlier in the argument list. The comment in the kind 0 branch records this difference, and I only swap the helper's name, not its argument. The local flags read from o2 stays unused in every branch, as it is now. Argument order for each renderer also stays the same, including state going to a different position for each kind.

The methods this class calls, renderViewModelFeed, PredictionFeed and PredictionList, need their composer and lambda parameters to match i0.m_2 and q0.c_2. Those files probably change in step, and I will check their signatures before building. The constructor argument types other than style stay as they are: ViewModelHandle, FeedPredictionState, FeedContext, ProviderHolder, ImageUploadSource and the Function1/Function2 slots.

A test should build each of the three kinds and invoke it with a stub i0.m_2 and an arbitrary int. For kind 0 it should assert that renderViewModelFeed receives the E-transformed this.flags | 1 followed by the raw changed. For kinds 1 and 2 it should assert that PredictionFeed and PredictionList receive this.flags unchanged and the E-transformed changed | 1 last. It should also check that style is passed through by reference.